A chain-state packet that comes in while one server connection is open can be handled after that connection has ended. Its radius, max-block and matched-count facts then end up attached to whatever state is current, and they survive the disconnect. Facts from a closed connection should be dropped and cleared, so a later session never sees stale server limits.

Right now the handler for PacketChainRoundState defers its work with ClientMainThreadDispatcher.tryRun. When the deferred work finally runs, it writes the radius, max blocks and matched count into the chain client state. It also captures the connection lifecycle token only at that moment. So a packet queued before a disconnect gets tagged with whatever connection exists when it runs, and its facts are applied to it. I'll capture the token on the network thread instead, when the packet arrives. Inside the deferred work I'll compare its connectionGeneration with the current one and return early if they differ. I'll pass that same token to ClientServerConfigFacts.received so both pieces of state agree.

The generation check alone doesn't clear facts that were already applied. The disconnect handler in the client proxy currently clears only the config facts. It also needs to reset the chain client state, including objectGroupSyncAccepted and the three counts. A test should probably deliver a packet, disconnect before it runs, and check that the server facts come out zeroed and are not reapplied.